When the user switches tabs or pages away and comes back, each fragment rebuilds its whole layout. This loses the state the controls held and runs initView() and initData() again, so EventBus subscribers get registered twice. Fragments should keep their views across re-display.

Right now BaseFragment.onCreateView inflates getLayoutId() on every call. It binds ButterKnife, then calls initView() and initData(). onDestroyView unbinds. A pager or tab host that destroys and recreates fragment views therefore builds a fresh view tree each time. Any EventBus registration inside initView() runs again, which probably throws or doubles deliveries, and lists reload from scratch. I'll cache the inflated view in a field. I inflate, bind and initialise only the first time. On later calls I return the cached view. If the cached view is still attached to an old parent, I detach it first, or adding it to the new container would fail.

Because the views now outlive onDestroyView, the unbind has to move to onDestroy. Otherwise the bound fields would be nulled while the cached view is still in use. Subclasses that unregister EventBus in onDestroyView probably need checking too. A test should leave a tab and come back, then confirm the same widgets and data are shown, with no duplicate-registration crash.